The game controller exposes its mode byte through an awkwardly named pair of accessors: the setter is called setState and the getter getState2, even though both read and write a field named mode. This makes the menu and puzzle screens hard to read and invites confusion with other "state" concepts. The accessors should be named consistently after what they manage, with no change in behaviour.

GameController stores a single byte, mode, that the screens use to tell each other how to enter the puzzle screen. Judging by how the screens use it, 0 means a new game, 1 probably means a game in progress (the menu then offers "Resume Game"), 2 means resume, and 3 means continue from saved data. Yet the setter is setState and the getter getState2. The "2" suffix is unclear and suggests a second state that doesn't exist, and the mismatch hides that both accessors touch the same field. I'll rename both to setMode and getMode, so the names match the field and each other.

This is a pure rename, so every call site has to move with it. That means the menu's main-menu branch that checks for mode 1 and the "Resume Game", "New Game", "Continue" and "Back to Title" handlers in MenuScreen. It also means PuzzleScreen's onEnter switch, onHide, the soft-key check, and both save-and-exit paths, plus the internal call in GameController itself. The values passed stay the same. I'll grep for any leftover setState or getState2 callers so nothing is missed. There is no logic to test beyond compilation. A quick check that resume, new game, continue and back-to-title still route the same way is enough.